The chat screens cannot reach the extra settings data, such as call icons and options, that comes with the loaded app settings. Chat UI code needs a simple typed way to read it through the chat message view model, returning nothing when settings are not loaded or the data is malformed.

Today MChatMessageViewModel exposes live data for chat messages, members and chat creation. It also has access to baseSettings, whose value carries an extraData field. That field is probably a raw JSON string. Nothing parses it into a typed object, so any chat screen wanting call icons or options would have to repeat the parsing itself. I plan to add a read-only computed property that runs baseSettings.value?.extraData through the existing validateJson helper into SettingsExtraData. It returns null when the settings have not loaded yet or the JSON does not parse. I prefer a getter over another MutableLiveData because the value comes straight from baseSettings, so keeping a second copy in sync would be redundant.

The edge cases are a null baseSettings value, a null extraData, and malformed JSON. Each should give null, not throw, though I still need to confirm that validateJson swallows parse errors. The views that show call icons or options then need to read this property. A test should check that valid JSON yields a populated object, that broken JSON yields null, and that settings not yet loaded yield null.